In AddToCartLayoutBinding, the field holding the ItemAddedHeaderView is called headerView. That name does not say which header it is and differs from the names used elsewhere. Callers should reach this view under a name that clearly means the item-added header, so binding code reads consistently across screens.

Today AddToCartLayoutBinding exposes three public final fields: container, headerView and navigationHeader. The protected constructor takes the ItemAddedHeaderView as a parameter also called headerView and assigns it straight to the field. The generic name is the problem. This layout has two header-like views, the item-added header and the ModalNavigationHeader, so "headerView" does not tell a reader which one it means. Related bindings are moving to names that say what each view does, such as feedHeader in BrowseByStoreFeedBinding.

I rename the field to itemAddedHeader and rename the constructor parameter to match. I could rename only the field, but then the parameter keeps the old generic name. The constructor order and the container and navigationHeader fields stay as they are, so the view wiring does not change. Every caller that reads binding.headerView must be updated, probably in the add-to-cart dialog code. Those sites still need a look, and a build would flag any I miss. A test should check that itemAddedHeader holds the ItemAddedHeaderView passed in.